The view lookups in TransferAdapter's ItemHolder, like those in the other adapters and activities, still wrap every findViewById result in an explicit cast. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Today the ItemHolder constructor assigns container, titleText, subtitleText, descText, dateText and statusText from view.findViewById, each behind a cast to RelativeLayout or TextView. That dates from when findViewById returned a plain View. It is now generic in its return type, so the type is inferred from the field being assigned, and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view still fails when the result is assigned to the typed field. The fields keep their declared types, which is what carries the inference.

The same cleanup goes through ReviewAdapter, BlogPostAdapter, TransactionAdapter, BalanceAdapter, CategoryAdapter2 and RegisterActivity. In RegisterActivity, casts of getParent().getParent() to TextInputLayout stay, because those are not findViewById calls. A compile plus an existing UI or smoke test that binds these holders is enough to pin down that nothing changed.